On the search-history screen, refreshing the list leaves the "select all" state and its checkbox icon showing as checked, even though the reloaded rows start unchecked. Separately, a record with no big-type value can crash while its car type label is built. Refresh should show a consistent unchecked state, and a missing type should display as "车型不限".

The refresh path already clears `source`, replaces `isCheckMap` with a fresh map and calls `getdata()`, because the new list starts unchecked. The `checkall` flag and the `chekbox` image are not touched there. After a refresh, the header can still look fully selected while no row is checked, and the next tap probably toggles the wrong way. I reset `checkall` to false and set `chekbox` back to `R.drawable.brand_choose` next to the map reset, so the flag, the icon and the rows all agree. Any other place that rebuilds the list should probably get the same reset, and that still needs a look.

In the adapter, `model.getBigType()` returns an `Integer`. The `TextUtils.isEmpty(model.getBigType() + "")` guard does not catch null, because null concatenates to the string "null". The next line, `type == 365`, then unboxes null and throws. I add an explicit null branch that yields "车型不限" before the numeric comparisons. Tests should cover two cases: a null big type shows "车型不限" without crashing, and after select-all then refresh, the icon is back to `brand_choose` and `checkall` is false.